Parameter null checks in the codebase go through an opaquely named helper, m7.j.e, whose arguments come name first and value second. That hides what the calls are for and reads backwards from the standard Kotlin runtime convention. Every such check should use the standard Kotlin intrinsic, so readers see plainly that a parameter is being null-checked.

In JalvenorDetailsQuery.F, both branches of the switch on kind first null-check the listener with m7.j.e("listener", p0). Then they cast queries to JalveNorDao or TrackQueries and register the listener for the matching table names. The helper's name says nothing, and its argument order (parameter name, then value) is the reverse of what Kotlin's runtime uses. The same pattern recurs across the binders, actions and lambdas elsewhere. So I am replacing it everywhere, not just here, and I will not wrap it locally.

The replacement is Intrinsics.checkNotNullParameter(p0, "listener"): the value comes first, and the name string stays exactly as it is, so any exception message still names "listener". For that I need the kotlin.jvm.internal.Intrinsics import at the top of this file. Nothing else in F changes. The casts and the table arrays for kind 0 and the default branch stay the same. A test should check that passing null to F in either kind still throws before any registration happens, with "listener" named in the message.